The send method in ConfigScannerCommand stores the encoded body's length in a separate local variable that is used only once, to build the Content-Length header. Please remove that extra name. The header value and request body must still come from the same encoded bytes.

Right now send encodes the JSON once into sendData with UTF-8. It copies sendData.length into a local sendDataLength and uses that only to set the Content-Length header. The copy adds nothing: arrays have a fixed length, so reading sendData.length at the header call gives the same number. I will inline it and drop the local. That keeps the header tied directly to the array the body is written from, which is what the comment about encoding once is protecting.

Behaviour should not change. The header still counts bytes, not characters, as the existing comment about "é" explains, and the request method, content type and charset properties stay as they are. A test should send a body with a multi-byte character and check that Content-Length equals the UTF-8 byte count, not the string's character count.